The IDE module's mini-app open flow no longer compiles. The core callback types are now generic: IGZLResultCallback takes a type argument, IGZLResultCallback2 is parameterised over a nullable result, and JSHelper takes two type arguments. The remote-V8 open check and the other IDE classes still use the old raw or non-null forms. The IDE open path needs to build against these APIs again with its current behaviour unchanged.

IDEOpenMiniAppRemoteCheck overrides updateIJSEnvironment and startRuntime from IdeaOpenMiniAppCheck. Both take a raw IGZLResultCallback. Inside startRuntime it builds an anonymous IGZLResultCallback. On success that callback calls doNextCheck, and on failure or a null result it hands off to the outer callback. When miniApp is null, nothing happens. The base class and the environment methods (createJSRuntime, loadIdeJs, postTaskDelay) now expect IGZLResultCallback<Any?>, so the raw overrides no longer match and the anonymous object does not satisfy the parameter types.

The overrides could use a more specific type argument, but Any? matches what the environment and the other checks (doCheck in IdeaConnectCheck, IdeaEntranceCheck, IdeaMiniAppResourceCheck, IdeaFrameworkCheck) now declare. Any? also keeps the existing null-result handling valid. Using one argument everywhere lets callbacks pass through the check chain unchanged. The same reasoning leads me to switch IGZLResultCallback2<Any> to <Any?> in GZLIDEV8Environment and the update callback, and to write JSHelper<*, *> in RNEventEmitter. No logic changes. The main thing to check is that the module compiles and that a remote open still reaches the next check on success and reports failures through the callback.